The press coroutine still uses the opaque `f5.n_2.a` singleton wherever it means "no result": as the value it resumes with, as the element type of the continuation that `l` returns, and as the default return value in `n`. Sibling coroutines and the Java task and navigation classes are moving to the standard Kotlin `Unit`. This class should follow so the codebase talks about one unit type. That makes the code readable and keeps it type-compatible with the rest of the coroutine machinery.

`PressCoroutine` is a multi-variant suspend lambda. Its invoke path switches on `variant` (0, 1, 2, else), casts the receiver to either `z5.t_2` or, for variant 2, `v.f1_2`. It then builds a fresh instance through `l` and starts it with `n(f5.n_2.a)`. `l` is declared to return `j5.d_2<f5.n_2>`, and `n` seeds a local `unit` with `f5.n_2.a`, which is probably what it hands back when a body finishes. So this class depends on `f5.n_2` for one meaning only: "the unit value".

I am replacing every one of those uses with Kotlin's `Unit`. That covers the four start calls, the generic argument of `l`'s return type, and the initial value of `unit` in `n`. I am not adding a local alias or constant. `ReleaseCoroutine`, `r_2`, `ReportTask` and `NavHostBuilder` are being moved to `Unit` or `Unit.INSTANCE` directly, and matching them keeps a single vocabulary. The `l` signature has to change together with the declaration it overrides. If `r5.e_2` or `l5.j` still expect `j5.d_2<f5.n_2>`, the override no longer matches, so those base types probably need the same edit, and that needs a look. Any caller that compares the return of `n` by identity against `f5.n_2.a`, rather than against `k5.a_2.COROUTINE_SUSPENDED`, would also break quietly, so I will search for remaining references to `f5.n_2` before I call this done.

A test should launch each variant and check two things: a completed body returns `Unit`, and a suspending body returns `COROUTINE_SUSPENDED`. Variant 2 should also still receive its drag scope in `savedState`.